The project's activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (PDFView) this.findViewById(...). Since findViewById became generic, these casts only add noise, and the IDE and lint flag each one as a redundant cast. The anti-counterfeit PDF viewer screen and its dialogs are full of them, as are the other activities. I want this noise gone across the project so the view lookups are easier to read and the warning list shows real problems. Nothing about how any screen or dialog behaves should change.

In Anticounterfeit_PDFViewActivity, initView looks up the ads RelativeLayout, the back ImageView, the two "done" TextViews, the share ImageView, the PDFView, the page-count TextView and two LinearLayouts. Each result is cast explicitly to its type. The dialog helpers do the same on an inflated view: the done/clear dialog for its title and two option TextViews, showPdfSzieSelectDailog for its three size TextViews, and show_add_anticounterfeit_dialog for its EditText. Every one of these casts repeats a type the compiler already knows.

The casts are redundant because Activity.findViewById and View.findViewById now return a generic T that extends View. T is inferred from the assignment target. That is probably why the IDE flags each of these lines. Every call in this file assigns to a field or to a local with a concrete declared type, such as TextView, ImageView, PDFView, LinearLayout, RelativeLayout or EditText. So inference gives the same type the cast named, and I can drop the casts without adding anything else.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A wrong id or a layout mismatch would still throw ClassCastException at the same spot, and a missing id would still return null and fail on the next call, exactly as now. I keep the this. qualifier where the file already uses it, because removing it only adds churn. I also leave the odd spacing in the anticounterfeit_activity_share_layout assignment alone, since this cleanup is only about casts.

The one edge case is a lookup whose result is chained straight into a method call, or passed to an overload, without a typed target. There T would infer as View, and a method that exists only on a subclass would fail to compile. Every call here is a plain assignment, so this does not arise in this file. In the other files I should keep any cast that a call like that still needs. I also have to make sure the compile SDK provides the generic signature. That is probably already the case, given the warnings, but it is worth confirming in the build config before I touch many files.

The same cleanup belongs in the sibling activities so the codebase stays consistent. PDFViewActivity has the same initView lookups and the same pdffile_size_dialog helper. CollageViewActivity1 has its back, title and done views, the six SingleTouchView2 slots and its watermark and layout views. OCRTextActivity has its image buttons, result TextView and EditText. Its calls use the fully qualified com.studio.topscanner.R, which stays as it is. Other activities probably follow the same pattern and need the same pass. I am not rewriting surrounding logic such as the ads gating or the size-estimate labels.

There is little behaviour to test, since the change only affects source. The check that matters is a clean compile with the redundant-cast warnings gone. After that, I do a quick manual pass over each touched screen and dialog to confirm nothing regressed. On this screen that means the anti-counterfeit viewer opens, the PDF renders with the page indicator, and the back, done, edit and share controls respond. The done/clear dialog, the file-size dialog and the anti-counterfeit text dialog should show their labels and the saved text. Any ClassCastException during that pass would point to a field type that was wrong before this change, not one caused by it.